When a feed's post action returns new action data, the feed details screen clones the feed and attaches that data, but then never starts the resulting take-action flow, so follow-up actions silently do nothing. Separately, when opening the take-action screen throws, the progress indicator keeps spinning and the user is stuck. Both paths should carry the user through to the take-action screen.

Right now, in the execute callback, I clone the feed and call setPostActionData with executeData.getActionData(), and then the clone just goes nowhere. Nothing feeds it into the take-action machinery, so the post action data never reaches the user. I want to reuse the existing path. That means clearing buttonIds and running collectButtonIds on the cloned feed, then calling startTakeAction only if SelneVioUtils.isListEmpty reports the list is not empty. Clearing first matters, because stale ids from an earlier feed would otherwise trigger the wrong buttons. The existing catch for CloneNotSupportedException and the finally block stay as they are.

In the other place, startTakeActionActivity(rspPanelEntry) can throw inside a try block whose catch only logs. I'll stop the progress bar in that catch and retry startTakeActionActivity once, guarded by isAdded() so I don't touch a detached fragment. A second failure there would propagate, which I should probably check. A test should confirm that post action data with buttons triggers startTakeAction, that an empty button list does not, and that the progress bar stops on failure.